Several things in the Rush plugin misbehave. When the plugin is disabled, team players are removed while the code loops over the team's own player list, and that can throw instead of returning every player's belongings. A spectator who types /r spectate again is turned away with "You can't spectate while playing!" even though they are not playing. A console command that falls through to the help text casts the sender to Player. The explosion handler loops over the games and does nothing, so running games never see block explosions. All four should simply work.

In onDisable the code walks getTeamBlue().getPlayers() and getTeamRed().getPlayers() and calls removePlayer inside those loops. removePlayer changes the same live list, so the loop can throw ConcurrentModificationException and leave players without their things. The simplest fix is to iterate over a copy, new ArrayList<MyPlayer>(...), for each team. I prefer this to an index loop or to changing getPlayers to return a copy, because other callers may depend on the live list. A test should check that every team player's inventory comes back after disable and that no error is logged.

The spectate branch rejects any sender for whom Games[i].contains(name) is true. Spectators are probably counted by contains, so they count as "playing". I add && !Games[i].isSpec((Player) sender) so that only real team members are refused. The comment changes from "already in any game" to "playing in any game" to match. The check still runs across every game, including games after the one that matches, and that is fine.

The fallthrough at the end of the command handler casts sender to Player unconditionally. The nearby comment already says console senders should get true with no message, so the code should match it. I return true early when sender is not a Player, which also avoids a ClassCastException.

The explode handler has an empty loop body. It should pass the event to each game with Games[i].explode(event), and that Game method has to exist and handle the event. It probably cancels or filters block damage depending on the game's phase. A test should trigger an explosion near a waiting game and check that no blocks are destroyed and no error is logged. Another should have a spectator run /r spectate and check that they do not get the "while playing" refusal.